The JS module request types, FetchModule's request among them, inherit from a class in the map polygon package, `app.map.polygon.TrackRenderTracker`. Its field holding the calling card is named `renderedTracks`. This ties the DSL runtime's module plumbing to an unrelated map feature, and it makes handler code hard to read: `context.renderedTracks.info.name` is really the card's template name. Module requests should have a base in the DSL runtime that plainly carries the calling card and its bridge. Every module handler should read the card under a name that says what it is.

Right now FetchModule's request class extends `TrackRenderTracker(card, bridge)`. When the template JS fails to load, or when it is handed to the JS thread, the handler reaches the card through `context.renderedTracks`. That covers the error report's name, version and `isLocalTemplate`, and the card passed to `ExecuteTemplateJsCommand` or `ExecuteTemplateTask`. The bridge is read as `context.bridge.bizId`. The data is right, but the base type lives in a map package, and the field name suggests render tracks rather than a JsCard.

I'll add a small open base in `dsl.runtime`, the package where `JsCard` and `ModuleBridge` already live. It takes the same constructor order, card then bridge, and exposes `card` and `bridge` as `@JvmField`s. Keeping the constructor order means each subclass only needs its superclass name changed. The fields stay JVM-visible, as they probably were before. I could keep `TrackRenderTracker` and just rename its field, but that leaves the runtime depending on the map package.

The switch has to happen in every handler at once or the build breaks. That means Fetch, JsErrorReport, Element, DslMibeTo, Toast, Log, Track and DslConfig, plus any reference to `renderedTracks`. ElementModule casts `actionRequest.renderedTracks as JsCard`; with the field now typed as JsCard that cast is redundant but harmless. I should still check whether anything else, such as `DispatchRunnable` or the tracker maps, reads `renderedTracks`. A test should pin that a fetch load failure reports the card's name, version and local flag, and that the execute task receives the same card.